Restaurant experience cards fail when an offer's JSON has no description or a null one. The blank-description fallback never runs, so such offers do not load. Offers without a description should still appear, showing a blank description, in both the experiences list and the restaurant detail screen.

In RestaurantExperiences, each offer object is read with mall_obj.getString("description") and compared to null. getString throws on a missing key rather than returning null, so the comparison is never true and the " " fallback is dead code. With a JSON null value, getString probably returns the text "null", which the card would then show. The log line also calls getString("description") again, so it throws on a missing key as well.

I'll test mall_obj.isNull("description"), which is true for both a missing key and a JSON null, and store " " in that case. Otherwise I read the string as before. The log should print roci.description so it never touches the raw key again. I'll leave the "listoflikednames" check that compares against the text "null" alone. RestFoundFinal has the same pattern on offerList and needs the same fix. A test should pin down three cases: a missing key, a JSON null, and a real value, with the first two each giving " ".